The quick-access temperature panel misbehaves in three ways. In Fahrenheit, pressing minus shows the wrong set point, while the value sent to the device is right. While the set point is on screen, incoming actual-temperature readings overwrite it, so the user loses track of what they are adjusting. And when the panel first lays out, it is shrunk by the height of the hidden limit message, even though the views that show or hide that message already size the panel themselves. Minus should display the same value that is sent, in both units. Readings should appear only in the current-temperature view. The panel should start at its full height.

The minus handler in this layout computes `decrement` in the user's unit. It clamps to `minTempLimit + offset` if `isTempLimitExceeded` fires. Otherwise it calls `tempValue.setText(formatValue(decrement, "TEMP_UNIT_KEY"))`, then converts `decrement` to Celsius when the unit is `TempUnit.F`, and sends it. So the label is formatted from the unconverted value, and the device gets the converted one. `formatValue` probably expects Celsius and converts for display, which would explain why only Fahrenheit users see a wrong number. The fix is to convert first and format afterwards, so one Celsius value feeds both the label and `sendSetTempAction`. I'd rather reorder than add a second conversion for the label, because that keeps a single source of truth. The plus branch probably already works in this order and needs only a quick check.

While I'm in both branches, the `(float)` casts on `maxTempLimit + offset` and `minTempLimit + offset` look unnecessary. The unclamped path already passes `decrement` with no cast, so `sendSetTempAction` probably takes the wider type directly. Dropping the casts makes the clamp calls match the normal path and avoids narrowing for no reason. I want to confirm the parameter type before removing them.

The parser for the actual temperature stores `currentValue` and writes it to `tempValue` whenever `!hideActualTemp`. The same text view also shows the set point, so a reading that arrives while the user is stepping through set points replaces what they just chose. I'll add `isCurrent` to that condition, so the reading is still stored but shown only in current mode. The stored `currentValue` stays up to date, so `switchToCurrent` can probably still show a fresh value when the user switches back. That is worth a look.

In `adjustLayoutHeight`, the global layout callback records `mMsgTextHeight` and then resets the panel to `mLayoutHeightMax - mMsgTextHeight`. The code paths that hide the message, `switchToCurrent` and control 10, already subtract that height themselves. So subtracting it again at first layout probably leaves the panel short, or shrinks it before any mode has decided it should shrink. I'll have the callback only record the height and apply `mLayoutHeightMax`, and leave all shrinking to those paths. The comments at the `messageTxt` setup and in the plus-branch restore both describe the old behaviour, so they need updating. The restore to `mLayoutHeightMax` in the limit branches stays as it is.

Tests should cover these cases:
- In Fahrenheit, a minus press that stays inside the limits shows a label matching the value sent.
- In Celsius, the same press behaves as before.
- When the minus clamp is hit, the clamped value is sent and the label is not changed by that press.
- A temperature update received while `isCurrent` is false leaves `tempValue` untouched, and the same update in current mode still shows, unless `hideActualTemp` is set.
- After the first layout pass, the panel's height equals `mLayoutHeightMax` and `mMsgTextHeight` is recorded.